The doc comments on `LoadingView` add little. One restates what the class obviously is, and the other repeats what `showTextAtBottom` already says. I want them dropped so the source stays lean and there is no prose to drift out of date as the view changes. The view should behave exactly as before.

`LoadingView` is a `LinearLayout` that inflates `LoadingViewBinding` and switches between a loading state and an error state. `removeError` just calls `showLoading(null)`, and `showTextAtBottom` sets `gravity` to `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`. The class KDoc describes a spinner with optional text or an error in its place, and the method KDoc explains the bottom placement. Both largely restate what the names and the bodies already make clear. They also tie the documentation to details such as "spinner" and "below a list header" that can quietly become wrong.

The change only removes those two comment blocks. No logic, signatures or imports change, so behaviour stays identical. I considered trimming the comments instead of deleting them, but short names like `showTextAtBottom` already carry the meaning. Nothing here needs a test. The related files changing alongside probably deserve a quick look for the same kind of cleanup, to keep things consistent.